The location picker on the map misbehaves in two ways. When the screen is opened for car type "2", it still shows the rental-car layer next to the dudu cars; only the dudu cars should appear for that type, and every other type should keep showing both. Also, once a user types an address, pins stop appearing for the rest of the screen's life, and the map stays blocked from placing a new pin even though none is shown. Choosing a point on the map must work again after a typed address.

Where the car overlays are built, both `rentItems` and `duduItems` are always added to `alloVerlays`, whatever `carType` is. The fix is a guard so `rentItems` is added only when `carType` is not "2". I compare with `"2".equals(carType)` so that a null `carType` falls into the show-both case instead of throwing. `duduItems` is still added every time.

The pin problem has two causes. `isInputAddress` becomes true when a non-blank address is confirmed in `inputAddress`, and nothing in this class sets it back. From then on, `drawPointIcon` and the driving-route callback leave their overlays off the map. Also, `drawPointIcon` sets `isDrawUpIcon = false` even when it skipped adding `myUpOverlay`. So the flag blocks redrawing while no pin is on the map, and `dellPoinIcon`, which probably re-enables drawing when it removes a pin, has nothing to remove. I move the `isDrawUpIcon = false` assignment inside the `!isInputAddress` branch, so only a pin that is really drawn blocks redrawing. I also reset `isInputAddress` to false when `inputAddress` opens, so each new input starts as a map point until a text is confirmed. Resetting it in the map-tap path instead would also work, but it would spread the flag's handling further. The start of a new input is the one clear point where the previous typed address no longer applies. One edge case: if the user cancels the dialog or enters only whitespace, the flag stays false. That is intended, because no text was taken.

Tests should check that carType "2" yields only the dudu overlay and that other values, including null, yield both. They should also cover a typed address followed by a fresh input and a map pick, where a pin is drawn. A typed address should leave drawing unblocked. The comment above the `isInputAddress = true` assignment needs updating, because the flag is now reset on each new input.